When a PAGE response has no SIZE field, the parser always reports totalPage as 1, even if TOTAL shows many more items than the page holds. For example, COUNT=2 with TOTAL=40 should give 20 pages, so callers can keep paging through a list.

Right now the page header parsing sets totalPage to the ceiling of totalCount over SIZE when SIZE is positive. Otherwise it falls back to 1. Some servers leave SIZE out and send only COUNT, the number of items in this page, next to TOTAL. Those lists look like a single page, and paging stops early. The best page size I can infer in that case is the page's own COUNT, assuming the page is full. So when SIZE is missing or zero, I compute the ceiling of the total over COUNT. When both SIZE and COUNT are missing, totalPage stays 1.

I use the larger of totalCount and count as the numerator. If TOTAL is missing or smaller than COUNT, this still gives at least one page and never zero. A short last page read alone can overstate the page count, but that is the best available guess, and a comment should say this. A test should check that "#COUNT=2;TOTAL=40;PAGE=0" gives totalPage of 20.